The scan-result game binding class is hard to read and maintain because its names do not say what things are. The view-model property and setter are called "game list model", although they take a game-detail view model. The dirty-flag variable is a bare letter, and a change handler called "title" actually handles the reporting month. The code also carries unused casts and a redundant local. The names should match what they hold, in line with the other fragment bindings being tidied, so that callers and reviewers can follow the binding logic. Runtime behaviour must stay exactly the same.

The class maps seven views through `mapBindings`, passes the button at index 6 up to the superclass, and tracks three LiveData sources from a `GameDetailViewModel`: loading, game detail and reporting month. `executeBindings` copies `mDirtyFlags` into a local named `j`. It then tests masks 31, 25, 26 and 28 to decide which sources to re-read and which views and header properties to update. The model sits in a field called `gameListModel` and is set through `setGameListModel`, which ORs in bit 8. The name suggests a list model, but the type is a detail view model. Similar bindings are being moved to `viewModel`, `root` and `bindings`, so this class now stands out.

The naming problems are specific. `onFieldChange` routes local id 2 to `onChangeViewModelTitle`, and a comment has to explain that it really sets the reporting-month bit 4. Id 1 goes to `onChangeViewModelDetail`, although the LiveData comes from `getGame()`. Each branch also casts `object` to `MutableLiveData` into a local that is never read. In the constructor, `header` is copied into a `headerBinding` local only so that it can be null-checked and registered. The reporting-month LiveData is held in `ld`.

I will rename instead of restructuring. I considered folding the three `onChange...` methods into one that takes the bit, or replacing the numeric masks with named constants. Both would change the shape of code that follows the data-binding runtime's conventions, and the goal is only clarity with identical behaviour. So the masks stay exactly as they are: 25, 26 and 28 for the groups, 31 for their union, and the bits 1, 2, 4 and 8 set by the handlers and the setter. The handlers become `onChangeViewModelGame` and `onChangeViewModelReportingMonth` to match the getters they observe. `setGameListModel` and the field become `setViewModel` and `viewModel`. The constructor parameters become `root` and `bindings`, and `j` becomes `dirtyFlags`. Because the header is a plain field, I can null-check and register `header` directly. I will drop the unused casts and trim the comment that only existed to excuse the "title" name.

One edge case matters: removing the casts must not change dispatch. The casts were never used, so removing them cannot affect which branch runs. They also no longer throw a `ClassCastException` if some other `LiveData` subtype arrives, but the registrations go through `updateLiveDataRegistration` with whatever the getters return. The null handling for a missing view model or missing LiveData stays the same, as does `safeUnbox` on a null loading value.

Other code has to follow. The abstract superclass must declare `viewModel` and an abstract `setViewModel`, or this class will not compile. Fragments that call `setGameListModel` need updating. The layout's variable name probably needs a look too, so that generated or hand-written variable-id dispatch still reaches the renamed setter. The `onChange...` methods are public, so I should search for any outside callers before renaming them.

A test should show that behaviour is unchanged. After `setViewModel`, a pending rebind should re-read all three sources. A loading change should toggle `scrollView` and `loadingBar` visibility. A reporting-month change should reach `header.setReportingMonth`. A game-detail change should update the header's RPM, has-data and timeseries-count values. A null view model should bind without crashing, with the scroll view visible.